MyCooperationStatusFragment no longer compiles. The refresh layout's pull callback and the picker listener used to call a worker's phone have renamed methods, and the fragment's overrides still use the old names. Bring the fragment in line so it builds and behaves as before.

This fragment has two anonymous listeners. The first is the pull-refresh listener, which overrides onPullStateChanged and onPullOffsetChanged, both empty. The second is the PickerListener passed when the worker's phones are listed. Its onChanged is empty, and its onPicked calls AppUtils.callPhone with the picked number. PickerListener now declares onItemClick, onIconClick and cancel. Other screens are moving their pull listeners to onPullEnable and onPullDistance. So these overrides no longer match anything and the build breaks.

I'm only renaming; no behaviour changes. The call goes under onItemClick, because the interface describes that as a row tap, which is what picking a phone was. onIconClick takes the empty body that onChanged had. The pull methods stay empty. I should check that cancel is still implemented in the part of the listener I'm not touching. A quick check that tapping a phone row still dials that number, and that the icon tap does nothing, is enough.